The article card image loading calls Glide's RequestOptions through unreadable short method names such as b0, r and q. Nobody can tell what placeholder, scaling or fallback behaviour a card uses. Make these calls readable with their real meaning, and keep the card's look and caching the same.

In ArticleCardSquareModel, the background image for a valid, non-blank backgroundImageUrl is built from a RequestOptions chain. That chain uses b0 and q with R.color.article_card_overlay, a bare r(), and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The sibling code makes the mapping clear. In GlideOptions, q overrides fallback and r overrides fitCenter. In the binder adapters, b0 sits where placeholder belongs, next to error and dontAnimate. So the card shows the overlay colour as a placeholder and as a fallback, and it scales with fit-center. I'm renaming the calls to placeholder, fitCenter and fallback. The order, the arguments and the disk cache strategy stay as they are, so the look doesn't change.

I'm not adding error() or a different transform, because that would change behaviour and not just naming. CarouselArticleCardModel extends this class and uses the same chain except that its placeholder is R.color.carousel_article_card_bg, and it calls loadImageWithOptions, so that file, GlideOptions and the adapters need the same renames. The GlideLoader helper signatures probably still need a look. A useful test would check that a card with a valid URL gets the overlay placeholder and fallback with fitCenter, and that a null URL shows the fallback colour.